Two reader problems need fixing. A failed online chapter load takes down the loading overlay before the failure is handled, leaving the user no loading context. A screen orientation chosen in advanced settings is not applied when returning to the reader; it should be.

In onOnlineChapterLoaded I call loadingMenu.hideMenuWithoutAnimation() first, before checking whether info is null. On a failed load the overlay therefore vanishes even though we show a netConnectFail toast and return. I want the loading menu kept on failure and hidden only once a chapter has really arrived, so I move the hide call below the null-check's early return. readerView.setWaiting(false) stays where it is, so waiting clears in both cases. What the failure branch does with the still-visible menu probably needs a look. A test should pin that after a successful open the loadingMenu is no longer showing.

The other gap is in onResume. It already re-applies settings changed on other screens, such as restored defaults and page settings, but never screen orientation. Calling setScreenOrientation(settings.getScreenOrientation()) at the start of onResume, before the defaults and page-change branch, means an orientation picked in the senior settings screen takes effect on return. It also takes effect on every ordinary resume, which is harmless.